Nothing currently tests how the service password screen, reached from the settings entry, handles bad input. We want a regression test showing that submitting an empty field or an incorrect password shows the right message and keeps the user on that screen. Otherwise a later change could let a bad entry through unnoticed.

The accounts test class already drives screens through shared helpers: `open` to reach an activity from a home-screen entry, `text` to fill a field, and `TestSupport.shows` to check that a message appears under a root layout. The password screen, `InConfigPWActivity`, opened from `R.id.ll_setting`, has no test of its refusal path. I only want to pin down that it refuses, not how it decides what is correct. So the test never needs the real password. It covers the two cases a user actually hits: pressing `bt_next` with `et_pw` empty, then with the word "wrong" typed in.

After each click I idle the main looper, because the message is probably posted rather than drawn at once. I then check that "Please input a password" and "Password error" appear under `activity_main_rootLayout`. The test must also show that nothing moves on after the wrong entry. So it asserts that `getNextStartedActivity` is null and that the activity is not finishing. The finishing check needs `assertFalse`, which the class doesn't import yet. No production code has to change for this. The test only fixes the behaviour the screen should already have.